The deposit view-model factories in com.fenletra.qrcardless.ui.viewmodel.deposit are still written against the old `inject` package, using `inject.Factory` and the `Provider2` type. The rest of the dependency wiring uses Dagger's internal `Factory` and `Provider`. These factories need to accept and hold Dagger providers so they plug into the current object graph without adapters or type mismatches.

`DepositHostViewModel_Factory` implements `inject.Factory<DepositHostViewModel>`. It keeps a single `Provider2<QrCodeTransactionsModel>`, taken by the constructor and by the static `create` method. The provider is stored unchecked and resolved only in `get()`. The sibling factories in this package have the same shape, with more providers each: DepositToSomeoneNew, DepositToSomeone and DepositConfirmSomeoneElse. The mismatch is only in types. Anything built with Dagger's `dagger.internal.Provider` can't be passed in where `Provider2` is expected. I could wrap each Dagger provider in an adapter, but that adds an indirection to every binding. Swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` is simpler, and it keeps the field, constructor and `create` signatures otherwise the same.

The lazy, unchecked behaviour stays the same. Providers are still only stored and called in `get()`, and `create` still returns a new factory on every call. This is a type migration, not a behaviour change. Every factory in the package has to move together, along with whatever still builds them with `Provider2`. That calling code probably lives elsewhere and needs a look. A test should build the factory from a Dagger provider, call `get()`, and check that the view model receives the provided `QrCodeTransactionsModel`.